Several view models hand `ItemBinding.of` a bare integer, such as 159, as the data-binding variable id for their list item layouts. These numbers are whatever the binding compiler happened to assign at one point. Any new or renamed layout variable can reshuffle them, and the lists then bind to the wrong variable or to nothing, with no compile error. The item bindings should refer to the variables by name so they keep working as layouts change.

In the house check service edit view model, `check1ItemBinding`, `check2ItemBinding` and `check3ItemBinding` each build an `ItemBinding<AddChanquanPicItemViewModel>` for `R.layout.item_add_chanquan_pic` with the literal 159. A comment explains that 159 is the layout's binding variable id. That value comes from the generated `BR` class and is not stable. Adding, removing or renaming any `<variable>` anywhere in the module can shift the numbering. The hard-coded id would then silently point to a different variable, and the picture grids would stop getting their item view model.

The fix is to import `com.taltario.mylink.BR` and pass `BR.addItemchanquan` for all three bindings, keeping the layout resource the same. I am not adding a local constant to hold the number, because it would go stale just as easily. The generated field is the only value that tracks the layout. A mistyped or missing name also becomes a compile error instead of a runtime blank list. The same literal 159 is used for this layout in `ZhuzhaiAddViewModel`, and other view models use literals such as 176, 460, 351 and 1112. I am converting those too, each to the variable name declared in its own layout.

I still need to confirm that `item_add_chanquan_pic` declares a variable named `addItemchanquan`. If the name is wrong the build fails, which is the point. The now-misleading comment about 159 should probably be updated. A test should inflate the three check lists and assert that each item's binding receives its `AddChanquanPicItemViewModel`.